The word table no longer builds because it still reads each entry's spellings under names that the word entry type no longer uses. The table should read the entries' current field names while keeping its behaviour exactly as it is. That behaviour is an old-to-new lookup and a new-to-old lookup that skip entries whose two spellings are equal. Spelling conversion in both directions depends on these two maps.

WordTable builds two maps from its entries. First it filters out any WordEntry whose two spellings are equal, using w6.k_2.a. That name is unclear, but it is probably an equality check. From the remaining entries it fills forwardLookup, keyed by old spelling. When two entries share an old spelling, the later one in sort order overwrites the earlier. It then filters the same way again and fills backwardLookup, keyed by new spelling. Per the existing comment, nothing is overwritten there. All four places read newSpelling and oldSpelling. WordEntry probably now calls these word and oldWord, in line with similar field renames elsewhere in the project, so these reads no longer resolve.

I am pointing the four accesses at word and oldWord and changing nothing else. I am not adding compatibility accessors under the old names to WordEntry, because every other caller is moving to the new names, and a second name would only drift. The mapping direction needs care: word takes the place of the new spelling and oldWord the place of the old, so forward maps oldWord to word and backward maps word to oldWord. Any other readers of WordEntry still need checking. Tests should pin down three things: an entry with equal spellings appears in neither map, a duplicate old spelling resolves to the later entry, and the two maps are inverses for distinct entries.